On tablets, once the zones finish loading at startup (demo data or real data), the detail pager gets rebound. The first zone's details may then not show reliably. Startup should show the zone menu with every zone and the first zone selected, e.g. "Current zone: Home".

In MainActivityTablet, both load paths end in an else branch: one reads getAllDemoZoneHeadersSorted and the other getAllZoneHeadersSorted. Each branch first calls setAdapter(pagerAdapter) on the pager, then takes zoneList.get(0) as the zone to display. Handing the same adapter to a ViewPager again probably tears down and rebuilds its fragment pages. The first-zone selection right after it could then land on pages that are being replaced, so the details header may not end up showing that zone.

I'll drop the rebinding in both branches rather than swap it for notifyDataSetChanged. The zone data seems to reach the details through the selection that follows, so the pager itself needs no refresh. I still need to confirm the adapter is attached once earlier, probably in setup; otherwise the pager would have no adapter at all. An empty zone list would still fail at get(0); that path is untouched here. A Robolectric test with xlarge-land qualifiers should check that MainActivityTablet starts, that the zones list has 4 entries, that zoneDetailsHeader reads "Current zone: Home", and that the options menu contains action_settings.